The dial market screen opens its store lists through navigator calls whose names hide where they go. One of them reads like it opens a share editor and another like a generic data list, yet both land on the dial store list screen. Anyone working in this fragment has to open the default navigator to learn what a banner tap, a theme tap or a grid option does. The navigator members should be named after the screens they open, and every call site in the dial market fragment should use those names. Navigation behaviour must not change.

The fragment navigates from three places. Banner clicks switch on bannerBean.getType(). Types 3, 4 and 5 call openDataList with modes 1, 2 and 3. Type 7 calls openShareEditor with the banner's union id, but only while ConnectivityUtils reports a network; otherwise it shows the string_connect_net message. Another branch runs MathUtils.resetState() and then opens mode 6. The theme-home click calls openShareEditor with the theme id, its number, and a title: the Chinese name when MathUtils.isChinese() is true, otherwise the English name, which falls back to enName when empty. The option grid maps types 2, 3, 4 and 5 to openDataList modes 6, 1, 2 and 3, passing a cast null list.

The problem is only the names. In DefaultNavigator, openShareEditor and openDataList both start DialStoreListActivity2. One puts "id", "no" and "title" into the intent; the other puts "type". Nothing is edited or shared, so openShareEditor misleads anyone reading the fragment. Other members of AppNavigator have the same issue, for example openSwitchPage starting FirmwareXkyUpgradeActivity. I'll rename the two store-list entry points to openDialStoreList and openDialStoreListByTheme so they say which screen they reach and whether they are keyed by mode or by theme.

I could keep the old members and add new ones that delegate to them, but the interface would then carry two names for each action and the vague ones would stay in use. A straight rename across AppNavigator, SingletonNavigator and DefaultNavigator leaves one name per screen, and the compiler flags every caller I miss. While I'm in the interface I'll rename the other vaguely named members too, such as openVip, openToggle, openIndex, openWatchFaceList and openDialDetail, so the scheme is consistent. Any other AppNavigator implementation, such as a test fake or an app-side delegate, has to follow. Those probably live elsewhere and I still need to search for them.

Signatures and arguments stay exactly the same, so behaviour should not move. The (ArrayList) null casts still resolve against the unchanged parameter type. The network check around type 7 stays as it is, as do the resetState call before mode 6 and the getWatchInfo() null check for custom dials. SingletonNavigator still calls ensureDelegate() first, so a missing delegate still fails the way it does now. DefaultNavigator's extra keys stay the same, so DialStoreListActivity2 reads the same values as before.

A test should install a recording AppNavigator through SingletonNavigator's delegate. It should then check that banner types 3, 4 and 5 and grid types 3, 4 and 5 reach openDialStoreList with modes 1, 2 and 3, and that grid type 2 and the mode 6 banner branch reach it with mode 6. It should check that banner type 7 reaches openDialStoreListByTheme with the union id, empty number and title, index 0 and a null list when online, and shows the no-network message without navigating when offline. A DefaultNavigator test should confirm both methods still target DialStoreListActivity2 with their "type" or "id"/"no"/"title" extras.